The home-tab job test drives the main screen in its own way, apart from the shared test host. It resets ButterKnife's click debounce flag by reflection in setUp, builds MainActivity directly, sleeps a full second, and hand-rolls a poll loop while waiting for the backend's tab-icon JSON to land in preferences. This duplicates logic the host already owns and keeps fixed waits where readiness should be awaited. The test should start the main screen and wait for the stored tab icons through the same shared helpers the other job tests use.

Right now setUp reaches into DebouncingOnClickListener and sets its static "enabled" field to true. The reason is that ButterKnife re-enables taps by posting a runnable to the main looper, and Robolectric drops that queue between tests. main() then calls Robolectric.buildActivity(MainActivity.class).setup() and idles for 1000. The tab-icon test polls LocalSharedPreferences up to 100 times, 50 apart, for "appBottomJsonObjectSuccess". If the value never arrives, the loop quietly leaves it empty and the test fails later on a JSON parse error. It does not fail on the real cause.

The host's start already resets that same debounce flag and idles 300 after setup. So I'm splitting it so that a controller(Intent) variant hands back the ActivityController, which main() needs to pause or restart MainActivity. With that, the reflection block and its Field and DebouncingOnClickListener imports can go, and so can the Robolectric import. Since controller already idles 300, main() only needs 700 more to keep roughly the same total wait. For the preference wait I'm using the host's until with a condition on AppHost.pref, wrapped in assertTrue. A missing write then fails right at the wait, and the fixed iteration count disappears from the test. The JSON is read again through pref once the condition holds.

The other job tests are moving onto the same until, controller and toast helpers, so this keeps the suite consistent. The assertions still need to pin the same things. There should be four icons, and the fourth should have displayIndex 4 and a defaultImg ending in "/images/tab4.png". I should also check that until's timeout is probably generous enough for the bottom-tab call, and that pref reads the same store LocalSharedPreferences.getPreferenStr used.